Every JiBX call in HasVersion's marshal and unmarshal methods casts `this` to its own class, HasVersion. The casts do nothing and only add noise, and they draw redundant-cast warnings. They should go, with no change to how the class marshals or unmarshals.

Right now `unmarshal` looks up an IUnmarshaller under the full class name and passes `(HasVersion)this`. `marshal` does the same with an IMarshaller. Inside HasVersion, `this` already has the static type HasVersion. Those interfaces probably take an Object argument, so the cast adds nothing at compile time or at runtime. It is a redundant cast that static analysis flags. I'm keeping the lookup keys as they are. The comment notes they must stay identical to `JiBX_getName`, and a rename would have to update every copy, so I leave those strings alone.

Dropping the cast cannot change overload resolution or the runtime type handed to JiBX, so behaviour stays identical. Similar generated-style classes probably carry the same cast, and I'll clean those up too so they stay consistent. A round-trip test should marshal a HasVersion and unmarshal it back with no difference. It should also check that the object passed to the marshaller is the same instance, and that no exception occurs.